The city selection button and the other cards, bars and chips declare their corner shapes with a project-local `RoundedShape` type instead of Compose's `RoundedCornerShape`. The shape factories return Compose's type, so these declarations must match it for the code to compile and pass correctly into button and clip APIs.

In `CitySelectionContent` the full-width confirm button, 56 high with 8 of top padding, gets its shape from `Shapes.rounded(16.0F)` and stores it in a local typed as `RoundedShape`. That type probably no longer lines up with what the shape helpers return. The same mismatch appears in `ExpandableCard`, `GlassNavigationBarContent`, `ChipContent`, `ReminderSettingsContent`, `RouteItemContent` and `ComposableDispatchingLambda`. So I fix it throughout, not with a local cast here. I change the declared type to `androidx.compose.foundation.shape.RoundedCornerShape` and add the import. The 16.0F radius and the value passed on stay the same.

In the same sweep, some locals that were typed `ArrangementSpec`, holding `Defaults3.shapeStyle` and `DEFAULT_ALIGNMENT`, become `Function2` in the other files. I need to check any remaining uses of `RoundedShape` and decide whether that type can go. The build compiling is the main check. A UI test could also confirm the button still renders with 16 dp rounded corners.